PersonInfo exposes the person number and the "JustName" value through misleading accessors: setMessage, setRealMessage and getResultType. Callers parsing the person list, and the report screen reading the code, cannot tell what they hold. The accessors should be named after the fields they set or return, with no change in behaviour.

The list parser goes through each JSON object. It stores "PerNo" with setMessage and "JustName" with setRealMessage. A comment is needed to explain that mapping because the names hide it. The report activity then reads the person code back with getResultType().trim(). Underneath, these accessors just assign or return perNo and justName. Only the names are wrong, probably left over from a generic message-style base, and they make the code hard to follow. I'm renaming them to setPerNo, getPerNo and setJustName.

I'm not adding aliases and deprecating the old names, because keeping both would carry the confusion forward. I'll update every caller together instead. In this file the explanatory half of the comment becomes redundant, so I'll drop it and keep only the note about normalize running before formatName. In ReportPersonIOInfoActivity the trim on the code stays. I still need to search for any other users of the old names, and it's worth checking that nothing depends on them by reflection or serialization. A test should pin down that a parsed entry's getPerNo returns the "PerNo" value and that justName holds "JustName".